The car library's Dagger component still exposes an injection entry point for ServiceSmallFragment. The component interface and its generated implementation carry a method, a members-injection helper and imports for it. The fragment should no longer be part of what this component injects, and the component should stay consistent and compile without it.

Right now DaggerCarComponent implements CarLibraryComponent and has injectServiceSmallFragment. That method delegates to a private injectServiceSmallFragmentMembers, which calls BaseFragmentMembersInjector.injectViewModel with provideCommonViewModel(). The interface declares the matching fun injectServiceSmallFragment. I want to drop the fragment from this component, so both sides have to move together. If I remove the interface method but keep the override, the @Override fails to compile. If I keep the interface method, the implementation must keep providing it. So I remove the interface declaration, the override, the private helper and the ServiceSmallFragment import in both files.

The helper's comment says CommonViewModel is the only base-module view model this component injects. provideCommonViewModel() is probably still used by other fragments' injectors, so I leave it alone. Any callers of injectServiceSmallFragment elsewhere in the project still need a look so nothing references the removed method. The check that matters is that the project compiles and that the remaining fragments, such as RemoteControlFragment, still get their view model injected.